UpdateState uses its own marker type, DefaultConstructorMarker5, and an ObjectsUtil helper for null-tolerant equality. Sibling classes are switching to the standard Kotlin runtime equivalents. UpdateState should match them, so that the project uses one consistent marker and one equality helper.

Today the UpdateState base constructor takes a DefaultConstructorMarker5 and ignores it, and subclasses pass null. Successful.equals compares updateInfo with ObjectsUtil.equalsSafe, a null-tolerant equality. Across the project these helpers go by several names, including equalsSafe, areEqual and equal. The other state classes, such as Result, ImageResult and ViewState3, are moving to kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.areEqual. UpdateState should use the same pair so the local duplicates can probably be retired.

The change is mechanical. I import both kotlin types, retype the constructor parameter, and replace equalsSafe with Intrinsics.areEqual. Intrinsics.areEqual returns true when both values are null and otherwise delegates to equals, which is the behaviour equalsSafe is meant to have, although I should confirm that. Because the marker is only ever null, passing null remains valid with the new type. Still, every subclass and every caller that names DefaultConstructorMarker5 needs a look. A test should check that two Successful instances with equal updateInfo, and with both null, compare equal, and that differing ones do not.